MainActivity is hard to read because many parameters and locals have meaningless names: single letters like z, i, i2, n and bl, a capitalised local called Index, a generic "string", a parameter called browserActivity in a class named MainActivity, and an unnamed-looking "s" in a failure callback. A reader has to trace each call to learn what the value means. For example, they cannot tell that the saved "exit_current_index" value is a tab id and not a position. The wanted outcome is that every such name states its role, with no change at all in behaviour.

The activity works, but its names hide what the values mean. onSaveHistoryChanged takes a boolean called z, and a comment has to explain that true means the tab becomes normal. onActivityResult receives i, i2 and intent, passes all three on to super, and passes i and i2 to PromotionManager.onActivityResult. The static helpers take a parameter named browserActivity, an int n that is an engine, and a boolean bl that sets appExiting. onShare builds its text in a local called string. In onBackPressed there is an adapter local that is declared but never used, because the code reaches through fragment.adapter again.

The worst case is the local Index, which appears in two tab-restore paths. The comment next to the second one says that "exit_current_index" holds a tab id and is compared with exitRecord.getId(). The name Index points the other way. It invites someone to compare it with a list position such as App.currentTabIndex, or with the position returned by TabManager.indexOfTab. So I am naming it currentTabId in both places. I keep the fallback argument App.currentTabIndex as it is, because the comment already records that this fallback compares a position against an id. Fixing that would change behaviour, and this task is only about names.

The other renames follow the Android framework signatures where they exist. onActivityResult becomes requestCode, resultCode and data. For the rest, each name says what the value does: saveHistory, engine, exiting, text, error in onFailure, and mainActivity so it matches the sibling helpers like the one that calls dismissPopups. Once z is gone, the comment in onSaveHistoryChanged has to name saveHistory instead. In the method that adds a normal tab, the local i holds the count minus one, and I am calling it position. That block calls getTabCount again and throws the result away. It is odd, but I leave it alone, because removing it is not a rename. In onBackPressed I let the existing adapter local make the notifyDataSetChanged call. It is the same object as fragment.adapter, so nothing changes, and the dead variable now has a purpose.

I considered simply inlining or deleting the unused adapter local. Using it is the smaller edit, and it reads more naturally. I also considered leaving the comment about z and only renaming the variable, but a comment that names a variable that no longer exists is worse than no comment.

Edge cases are limited to scope. Every renamed identifier is a method parameter or a local, so nothing outside the file can depend on it. I still need to check that no new name shadows a field. In particular, text, error, position and engine must not collide with members or with variables captured by the enclosing anonymous class around onFailure. Overridden methods keep their types and order, so the @Override contracts still hold. The static helpers keep their signatures apart from parameter names, so their callers compile unchanged.

Since behaviour is meant to stay identical, the existing behaviour is what tests should pin down. Restoring tabs should activate only the record whose id matches the stored "exit_current_index". Toggling save history should switch currentTabType between the normal and incognito types. onActivityResult should still forward requestCode and resultCode to PromotionManager. Pressing back in OtherWebFragment edit mode should still leave edit mode and refresh the adapter. A build with the current tests passing is the main check.